The widget editor only offers a title, colours, a date for day widgets, an app or city for quick-start and weather widgets, and work days for the "migrant worker" widget. Other widget kinds cannot be set up properly. A to-do widget has no way to enter its items or their times. No widget can use a picture as its background, and note widgets cannot use one for their border or content. A hot-search widget shows nothing from the backend in its preview. The editor should support all of this, so that these widgets can be saved looking the way the user set them up.

Today `WiEditActivity` builds its lower form in `formRows`. Every widget gets a title row and three colour rows. Quick-start and weather types also get a loop row, `DAY_TYPES` get a date row, and type 138 gets work days. Each row is a `WiEditDataListInfo` with a row type from `WiEditDownAdapter` and a list of options whose value carries the row's state. No row type exists for to-do items or pictures, so those widgets' data can't be entered. The activity also never fetches anything for hot-search widgets (132, 133), so their preview stays empty.

I'll keep to the existing row mechanism rather than building separate screens. For to-do widgets I add a to-do row whose single option holds the item list as JSON, serialised with `GsonUtils` from `info.todoList.orEmpty()`. The new to-do view holder parses that JSON, appends items with a picked time, writes the JSON back, and hands the whole list to the pager's controller so the preview updates. Storing JSON in the option value matches how the widget itself stores the list, and it avoids a new option shape. The `orEmpty()` matters because a fresh widget has no list yet.

Picture rows follow the same pattern as the colour rows: a name paired with a target string. Every widget gets "背景图片" for the background. `NOTE_TYPES` (142, 143, 145) also get a border picture, and only type 143 gets a content picture. Building these with `listOfNotNull` and `takeIf` keeps the conditional rows in one expression. The to-do type set is 122, 123, 124, 179, 220 and 230, kept in the companion beside `QUICK_START_TYPES` and `DAY_TYPES`.

For hot search, the project already has `LifePresenter` with a `LifeCallback` contract. I'll make the activity implement `LifeCallback`, supply itself as the lifecycle owner, and call `loadLifeInfo()` at the end of setup, only when the type is in `HOT_SEARCH_TYPES`. When `updateHotSearch` arrives, I store the result on `info.hotSearchInfo` and notify the up adapter at the position of `info`. Driving the load from the activity rather than from a form row makes sense because no row represents hot search. One edge case: if `info` isn't in `upAdapter.data`, `indexOf` returns -1. That probably needs a check, or a confirmation that the item is always present by the time the callback fires.

Other pieces have to move together. `WiEditDownAdapter` needs the new type constants (5 and 6) and must register the to-do and picture view holders, with a new to-do layout. The pager controller needs `onToDoListLoaded`. `WiEditUpInfo` needs `hotSearchInfo`, and its `todoList` has to be saved. The preview view holders must draw the items and the chosen pictures. The class comment should also list the new capabilities.

The tests should open a to-do widget (230) with a size extra of 1. They should type an item, pick 08:30 in the time dialog, and check that the time field reads "08:30". Then they add two items and assert that the preview's list shows both, and that saving stores the widget under its size. I'd also check that the preview title sits inside the widget's container, so that picture backgrounds don't push it out of view.